The "guess you like" recommendations on the bid, service-hire and orient order-detail screens still deliver the older `ServiceRecommendData1` model. They should carry the by-id recommendation item model instead, so the order screens match the rest of the recommendation code.

Today `IOrderBidView.onGuessLikeResult` takes a list of `ServiceRecommendData1`, and so do the matching callbacks on `IOrderServiceHireView` and `IOrderOrientView`. The activities forward that list to their recommendation view manager or view. The bid and service-hire activities use `RecommendServiceViewMgr1`. The orient activity passes it to `OrderRecommandServiceView.setData`, which hands it to the adapter. The goal is for all of these to carry `ServiceRecommendByIdItem` instead.

In this interface only the import and the element type of the parameter change. The parameter name `serviceRecommendData1s` stays as it is. Every implementer has to change in step, or the build breaks. That covers the two activities, which also switch to `OrderRecommendServiceViewMgr` and call `updateUI(true, list)` as before, along with the orient view and the activity that feeds it. The presenters or request code that build these lists probably need to produce the new type too, and that still needs a look.

I keep a null or empty list hiding the orient recommendation view. A test should check that a non-empty list of the new items reaches the view manager or adapter and displays.